Single-value attributes parsed from incoming device payloads are kept as Byte on the SaraSystem K9 transmitter and receiver models, and the same holds across the other device families. Callers have to convert them every time they compare against Int constants, bind them to UI controls or do arithmetic, which is noisy and easy to get wrong. These single-value attributes (battery, charge, gain, frequency, sleep, mute, progress and so on) should be exposed as Int instead. Whole-array attributes such as date, time codes, file mapping and sound waves should stay as they are.

Right now the attribute handler dispatches on attrId in a large when block. For most ids it takes values[0], the first byte of the payload, and assigns it directly to a field on either SaraSystemK9TxDevice or SaraSystemK9RxDevice, depending on which class the id belongs to. A handful of ids keep the whole payload array instead of just its first byte: device date and time, timeCode, mainTimeCode, fileMapping, soundWaves and allUbCode. The direct assignment of values[0] only compiles because those scalar fields are declared as Byte.

The need is at the model boundary. Byte-typed fields force every consumer to call toInt() or compare against Byte literals. Kotlin does not let a Byte be compared with an Int literal without a conversion, so UI and logic code ends up littered with casts. The fix is to make the scalar fields Int on the device classes and convert once, where the payload is parsed. At each scalar assignment I turn values[0] into values[0].toInt(). The array-valued branches stay untouched, and so does the cast to the Tx or Rx class for each id. That includes K9_ALL_SYNC_ATTRS, which still writes allSyncState on the RX class.

One alternative would be to keep the Byte fields and add Int accessors beside them. That doubles the surface and leaves two sources of truth, so changing the field types is cleaner. Another option is to convert inside each device class's setter. I prefer doing it in the parser, because the parser is where raw bytes turn into model values, and the MM1, WiTalk NightNeo and BoYa MiniPro handlers get the same treatment, so the pattern stays uniform across families. In those files a few fields, for example MM1_NOISE_REDUCTION, keep the raw byte, presumably because their field type is not changing. I follow whatever each class declares rather than converting blindly.

There is an edge case I need to be clear about. Byte.toInt() sign-extends, so a payload byte of 0x80 or above becomes a negative Int, exactly the signed value the Byte field held before. Numerically nothing changes. However, the existing comment says values are stored raw with no range check or conversion, and I should keep that comment accurate: the field type now changes, and nothing else does. Whether fields like battery, frequency or memoryRemain should ever read values above 127 as unsigned is a separate question. It needs a look against the protocol, and I won't fold it silently into a type change. An empty payload still throws on values[0] the same way it does today.

Other parts of the code have to change along with this. Every scalar property assigned here on SaraSystemK9TxDevice and SaraSystemK9RxDevice must be redeclared as Int, along with its default value. Any code that reads these fields and currently compares them to Byte values, or converts them, probably needs updating. So does any code that sends them back to the device and expects a Byte; those call sites need a search. Defaults written as Byte literals will fail to compile once the type changes, which at least makes them easy to find.

A test should feed representative payloads through the handler for both a Tx and an Rx device. It should assert that scalar fields come out as the expected Int for a small value like 0x05. It should pin down current behaviour for a high-bit byte such as 0xFF, which reads as -1. It should also check that array-valued ids still store the whole array rather than its first byte.